Screen-size and dp-conversion helpers are spread over several near-duplicate utility classes: ScreenUtil, ScreenUtils, ScreenUtils2, DpUtils, DensityUtil and DensityUtils. Their method names differ too, for example dp2px versus dpToPx. Call sites should use one consistent helper so behaviour is predictable and maintenance is simpler.

AlbumDetailActivity sizes its footer sheet to 80% of ScreenUtil.getScreenHeight(this), truncated to int. Other screens do the same kind of sizing through ScreenUtils, ScreenUtils2 or DpUtils. The duplication makes it unclear which implementation a screen relies on, and it invites drift between them. The existing DensityUtils class already offers getScreenHeight, getScreenWidth and getDisplayMetrics, so I'm standardising on it. Adding yet another wrapper would only grow the pile. I'll also use the dpToPx naming throughout.

In this file only the import and the single getScreenHeight call change; the 0.8 factor and the int cast stay. The same swap goes into the popups, HealthTreeActivity, the medal and album screens, BadgeHelper and TopScrollTabContainerView. In HealthTreeActivity the two replaced imports both become DensityUtils, so the duplicate import needs cleaning up.

Two things still need a look. DensityUtils.getScreenHeight should return the same value the old helpers did, probably the display height rather than the usable height, or popup heights will shift. Both dpToPx overloads, with and without a Context, need to exist. A test should pin the footer at 1600 px for a 2000 px screen.